The arcrole type class uses bare integers 0 to 3 for the cyclesAllowed setting throughout: in the table of standard arcroles, when reading the attribute, when writing it back out, in setter validation and in the fallback lookup. Readers must consult a comment to learn that 1 means any, 2 none, 3 undirected and 0 unknown, and any mismatch with the ArcroleType interface would go unnoticed. Please make this class use the cycle values that ArcroleType already names, with no change in behaviour, so the code reads clearly and stays consistent with the interface.

Today this class encodes the cyclesAllowed setting as raw integers. The static arcroleCycles array pairs each standard arcrole URI with String.valueOf(1), (2), (3) or (0). The attribute parser maps "none" to 2, "any" to 1, "undirected" to 3 and anything else to 0. The writer switches on getCycleAllowed() with case labels 1, 2 and 3, and writes no attribute for 0. setCycleAllowed accepts only 1, 2 or 3. The lookup over arcroleCycles returns 0 when no URI matches. The only record of what the numbers mean is the comment "1 = any, 2 = none, 3 = undirected" and the note that code 0 writes nothing.

The problem is readability and drift. Callers work through the ArcroleType interface, which probably already declares CYCLE_ANY, CYCLE_NONE, CYCLE_UNDIRECTED and CYCLE_UNKNOWN. Before I rely on them I need to confirm that they are there, that their values are 1, 2, 3 and 0, and that they are compile-time int constants. If the implementation keeps its own literals, nothing ties the two together. Reading "case 2" tells you nothing without the comment.

I will replace every literal with the matching ArcroleType constant and leave the structure alone. I considered turning the string array into a typed map, or adding a Java enum. A map would change how the lookup and its parsing back through Integer.valueOf work. An enum would change the int-based getter and setter on the interface and ripple out to every caller. Neither is needed to remove the magic numbers. The array stays a String[] of alternating URI and value entries, so each value is still passed through String.valueOf, and the lookup still parses the following entry. The switch statement needs its case labels to be constant expressions, which is one more reason to check the interface declarations first.

Behaviour has to stay exactly as it is. The parser still falls back to the unknown value for unrecognised text. setCycleAllowed still rejects the unknown value and anything outside the three real modes, even though parsing can produce it. The lookup still returns the unknown value for arcroles that are not in the table. fact-footnote still maps to unknown, so serialisation still omits its attribute. The undirected case in the switch has no break and falls into default, which only breaks, so the output is unaffected. The old comments beside the parser and the switch can stay, because they still describe the same mapping.

No other file needs to change if the constants already exist on ArcroleType. If they are missing or hold different values, that must be fixed in the interface first. Otherwise this edit would silently change the numbers written into the table and the switch.

A test should pin down that nothing moved. For each standard arcrole URI, the lookup should return the same integer as before: any for concept-label, concept-reference, similar-tuples and requires-element; undirected for parent-child, general-special and essence-alias; none for summation-item; unknown for fact-footnote and for an arbitrary unrecognised URI. Parsing "any", "none", "undirected" and an odd string should give 1, 2, 3 and 0. Writing an object with each value should emit the matching attribute text, or no attribute for 0. setCycleAllowed should accept 1 to 3 and throw IllegalArgumentException for 0 and for 4.